The app now keeps the server's boot settings in a static holder, filled at start, and an invite link depends on them. The test harness that makes each test act like a fresh process must also reset these settings. It should give the device an Android ID. Without this, tests leak state into each other.

The fresh-process plugin already resets state between tests, including the preferences held behind the lazy fields of RecognizeHistoryManager and OpenIDPreferences, because a real new process starts with these empty. The app now calls BootConfigHolder.init() on its startup sub-thread, and that holder is static. So a config fetched in one test would still be there in the next. That would make a test like "no activity for its channel" see a stale config, or let an Await on getUnitConfig() pass at once. I reset it the same way the app sees a cold start: BootConfigHolder.update(null, null), meaning no server settings yet.

The start also reports the launch keyed by PhoneUtil's Android ID, and the test checks that key on the local server. Under Robolectric the ID may be unset, so I put a fixed hex value into Settings.System, as a real device has one. Other per-device fields probably need the same treatment. The new boot test pins both the reset and the launch key.